When picking a server, the search can end up on a server whose latency was never measured (zero) even though reachable servers with a real latency are available. It should choose the reachable server with the lowest measured latency whenever one exists.

The loop in ServerSearchRunnable starts from an initial serverInit and walks the remaining ServerInit candidates. A candidate is taken only if its latency is positive and either lower than the current pick's latency or the current pick's latency is exactly -1. That works when the starting entry is marked unreachable with -1. But if the start has a latency of 0, meaning unmeasured, no positive candidate is ever lower than it, and the -1 test does not match. The search then sticks with an unmeasured server. Any other negative value would get stuck the same way.

I could add a separate check for 0, but the real rule is that any non-positive start is not a usable choice. Widening the test to serverInit.getLatency() <= 0 covers -1, 0 and any other non-positive marker with one condition. This also matches the candidate filter, which already requires getLatency() > 0. I'll rewrite the comment to say that too. If every candidate is non-positive, the start is still kept. I should probably check where latencies get set, to confirm 0 really means unmeasured there. Tests should show that a start of 0 followed by 120 and 80 picks 80, that a -1 start still behaves as before, and that all non-positive candidates leave the start unchanged.